String resources across the app carry a leftover "ui3_" prefix, for example ui3_guide_pages, ui3_guide_next, ui3_positive and ui3_negative. The names should drop the prefix so resource keys are plain and consistent. Activities such as the guide page must keep showing the same text.

GuidePageActivity loads its page texts from R.array.ui3_guide_pages. In showPage it sets the button label to R.string.ui3_guide_next while pageIndex is below pages.length - 1, and to R.string.ui3_guide_start on the last page. The "ui3_" prefix is probably a leftover naming convention. It clutters every lookup, and it is being dropped project-wide. Here I point the array at guide_pages and the two labels at guide_next and guide_start. The next-versus-start condition stays exactly as it is.

Renaming at the usage sites only works if the resource definitions are renamed too, probably in every locale's values folder. Every other reference also has to move at the same time, or the build breaks on missing R fields. That includes WebViewActivity, CustomAlertActivity and NewCompanyRegActivity, plus any layouts that use @string/ui3_. A full build is the real check, and a search for any remaining "ui3_" reference. A quick test should confirm that the guide shows the next label on earlier pages and the start label on the final one.